The song-info sheet's dialog launcher still takes the old `ArtistInfo` type for its song info. The rest of the UI now passes `media.MediaMetadata` for the same data. Callers can't hand over what they hold, so the launcher needs to accept and store the shared metadata type.

Right now `DialogLauncher` in app.audiorouting keeps `$songInfo` as an `app.metadata.ArtistInfo` and takes that type in its constructor, alongside the sheet repository, two state holders, the selection callbacks and a type selector `i`. Neighbouring pieces carry the same song info: `SheetContent`, `ChatScreenContent`, `SyncCallback`, and `SongListContent` via `TrackMapper.toMetadata`. They are all moving to `media.MediaMetadata`. Several different `ArtistInfo` classes from different packages were standing in for it. While the launcher keeps the old type, `SheetContent` cannot pass its `$songInfo` through.

I'll swap the import, the field type and the constructor parameter to `MediaMetadata`, and leave the parameter name and field order unchanged. Wrapping or converting `ArtistInfo` at the boundary would keep two models for one thing, so I won't do that. The body that uses `$songInfo` still needs a look, in case it calls members the new type lacks. A test should build the launcher with a `MediaMetadata` and check that the sheet receives it.